The recharge screen's presenter has fallen out of step with the shared list-adapter base class and the cashier service it pays through. Its pay-type adapter still uses the old generic form and the old view-holder factory name, so the base class never picks up its view types. Its two payment entry points also call a generic pay method rather than the variants meant for their callback styles. The presenter should build and pay correctly against the current APIs.

The presenter pays in two places. The confirm dialog's OK button pays with whatever `cashierRequest` holds at that moment, using a `CashierCallback2`. The bank-card path fills in `bank_db_id` and a `card_no` of "0", then pays with a `RechargeCashierCallback` that carries `pay_id`. Both call `Analytics.getCashierService().pay`. I'm moving the dialog confirm to `payWithListener` and the card path to `payWithDialog`, which are probably the service entry points that fit each callback. I'm not changing the shared `pay` itself, because other callers such as `BankFlagQueryCallback` still use it with `RechargePayCallback`. The arguments stay as they are: "TH", the activity and the request. The dialog's cancel button still only closes.

`PayTypeAdapter` extends `BaseMultipleTypeAdapter<ListItem>` and overrides `createViewHolder`. The sibling adapters now override `createItemViewHolder`, so the base class probably calls that hook. I'm renaming the override and dropping the type argument to match how the base is used elsewhere. The body stays the same: type 1 is a pay-type row, 2 is the "more" row, 3 is a divider, and any other type yields null. I still need to check whether the base class copes with that null. I also need to look at the rest of this adapter for old item-access or click-listener names, since other files are moving to `getItem` and `itemClickListener`. A test should check that each view type inflates the right holder, and that each payment path reaches the cashier service with the expected request and callback.